Placing wire uses the same generic buildability check as pipes, trees and building access tiles. Each kind of placement has different rules about what may already occupy a tile. Wire placement needs a rule specific to wires, so that power lines can be built exactly where wires belong.

Today WireTool's two isValid overloads both call modifier.isBuildable with a rectangle. The single-tile case passes x, y twice. The line case passes the two endpoints, rejects a zero-length line and checks the budget. The other callers of isBuildable are moving to purpose-specific checks: pipes and building access tiles get isBuildableAccess, and trees and the ranger get isBuildableEmpty. That leaves the generic check to split apart, so wires need their own. I'll give the modifier isWireBuildable with the same four-coordinate rectangle signature and switch both overloads to it. That way the price computation, the zero-length refusal and the budget check stay exactly as they are.

I could reuse isBuildableAccess, since pipes and wires are both line tools. But that would tie wire rules to pipe rules, and the point is to let each vary. A test should cover a single wire tile being accepted as a start point, a zero-length line still being refused, and tiles the modifier now treats differently for wires than for access.